When the last network-constraint waiter goes away and the shared network callback is unregistered, the last-known network capabilities stay cached, so a later waiter can act on outdated network state. Separately, cancelling the coroutine while a saved search is being removed shows a false "Could not remove search" error. Both should behave correctly.

In the constraint-watching path, each waiter's `onConstraintState` is removed from `requests`. When the set becomes empty, `connectivity.unregisterNetworkCallback(callback)` runs. `SharedNetworkCallback` keeps `cachedCapabilities` and a `hasCachedCapabilities` flag, and nothing clears them at that point. The next waiter would probably read them before a fresh callback arrives, even though the network may have changed while no callback was registered. I plan to clear both fields right after unregistering, inside the same empty-set branch, so they are reset together. A test should unregister the last waiter and then check that the flag is false and the capabilities are null.

In the saved-search removal, the catch on `Exception` also catches `CancellationException`. That breaks cancellation and writes the error message into the `MutableState`. I will add an earlier catch that rethrows `CancellationException` and leave the generic handler for real failures. A test should cancel during `dataStore.edit` and assert the error text stays unset.